The helper in YinlianActivity that masks a bound account for display is named topwString, which says nothing about what it does. The same problem affects similar helpers elsewhere. It should get a name that states its purpose, so readers need not open it to understand it. Behaviour must stay the same.

Today YinlianActivity calls topwString(jsonObject) to fill accountEdit. It reads "account" and returns null when the account is shorter than 4 characters. Otherwise it keeps the first 3 and last 3 characters for accountType 1, or the first 4 and last 3 for other types, with asterisks in between. The name hides all of that, and the call site needs a comment to explain it. I am renaming it to maskAccount and changing only the name. The body, the JSONException it throws, and the null return for short accounts stay as they are. The comment at the call site can stay because it still describes the behaviour.

WithdrawActivity has its own private topwString, which it uses for zhfText and yhkText in several places. I am renaming that to maskAccount too, along with every call, so the two screens read alike. Merging the two copies into one helper is tempting, but they may differ, so I am leaving that out of this pure rename. In the same pass, WorkInforActivity's StringToDate becomes listDays and textShowDateDialog becomes showDateDialog. A test should confirm that "1234567890123" with type 2 still gives "1234******123" and that a 3-character account still gives null.